TextCardView extends a leanback card base class under an unclear name, `d_2`. It also looks up its content view through `io.paperdb.R.id.content`, which is another library's resource class. The card should build against the real leanback API, and its content id should come from the app's own resources. That way it compiles and stays maintainable.

Right now TextCardView extends `androidx.leanback.widget.d_2` and imports that name. The constructor inflates `layoutId` into itself, then finds `contentView` using `io.paperdb.R.id.content`. The title and description views are found through `org.pritetix.ctvideo.R`. The lookup through the paperdb R class is fragile. It depends on an unrelated dependency's generated ids, and the card's layout belongs to this app. I'll switch the import and superclass to `BaseCardView`. I'll also resolve `content` through the already imported app `R`, which assumes the card layouts declare that id. I should confirm that for `R.layout.tv_text_card_view` and any other layout passed to the two-argument constructor.

The same renaming is happening elsewhere. MediaCardView moves to BaseCardView, and ContentCardPresenter moves to Presenter with `onCreateViewHolder` and `viewHolder.view`. Callers like `setContentSize` and `setTitleText` should keep working unchanged, though I still need to check that they exist on the renamed base. A test should inflate the card and assert that content, title and description all resolve to non-null views.